The main fragment's marker-sync code no longer compiles after the shared utilities were reorganised. Logging config, density helpers and time conversion now live in different packages. The session API now exposes the current user through a getter instead of the old accessor. Every caller needs to point at the new locations so the project builds again. Behaviour must not change: the owner-versus-other layout, the group member count that leaves out yourself, and the stay-time display all need to work exactly as before.

In markerSyncMain, the code imports FLog from common, and Dimens and TimeUtils from ext. It calls Session.userId() in two places. The first is where it picks the owner bar with a 32dp margin over the 256dp margin for everyone else. The second is where it counts group members, leaving out the current user. It also turns stayPoint.lastStayTime, taken as seconds, into a local date-time through TimeUtils.secondToLocalDateTime. Those packages and that accessor have moved. The other callers I'm updating now import LogConfig from app.executor, Density from util, and time helpers from app.time, and they call Session.getUserId().

Many call sites in this file use the names FLog and Dimens. To keep those call sites untouched, I'll import app.executor.LogConfig as FLog and util.Density as Dimens with aliases, instead of renaming every use. That keeps the change to imports only and lowers the risk of slips. One caution: StayPointsFragment had to switch from LogConfig.minLevel to LogConfig.level. If this file reads FLog.minLevel anywhere, that needs a look too, and so does any Dimens member whose name may differ on util.Density. For the time conversion, secondToLocalDateTime is now an extension in app.time, so the call becomes a receiver call on lastStayTime. The seconds semantics stay as they were.

The comparisons keep their exact shape. userId == Session.getUserId() still picks the owner bar, and the count still filters it.uid != Session.getUserId(), so four members including yourself still show 3. A compile check is the main gate. A test should pin down both margin branches for the owner and a non-owner, plus the excluded-self count and the formatted stay time for a known seconds value.